The public methods on the active workout view model have names that contradict what they are for. The Continue button calls onQuitRequested, the info icon calls onResumeRequested, onPause calls onQuitConfirmed, and so on. Each method should be named for the UI event its doc comment describes, and every caller in the activity should use the new name, so the wiring reads correctly.

Each entry point in ActiveWorkoutViewModel has an accurate doc comment, but its name belongs to some other event. The doc says "Continue button: resumes" over onQuitRequested. It says "The phase list was opened" over onRetryRequested, and "The screen went to the background" over onQuitConfirmed. ActiveWorkoutActivity calls these names from button listeners, the bottom sheet's expanded state, onPause, onResume and the back handler. Reading that wiring, the code looks like it quits on Continue and confirms a quit on every pause. I will rename each method to match its comment: onContinueRequested, onSkipRequested, onQuitRequested, onInfoRequested, onPhaseListOpened, onBackRequested, onMovedToBackground and onMovedToForeground. I will leave each body and the action it dispatches as it is.

Several new names were old names of other methods, such as onSkipRequested, onQuitRequested and onInfoRequested. Because of that, I have to update every call site in the same pass, or a caller will compile against the wrong method without any error. In the activity, btnSkip and btnFinish both go to onSkipRequested, btnQuit to onQuitRequested, and ivInfo to onInfoRequested. I also need to search the rest of the project for other callers. The dispatched actions themselves still look odd next to their comments, for example FinishRunningAction under Continue, so they probably deserve a separate look. A test should check that each UI event calls the method named for it.